The codebase keeps two alias names for types that already live elsewhere. `AppVersion` is an alias of `model.UpdateInfo`, and `Navigator` is aliased in `data`, while `AppNavigator` is imported from `app.navigation`. These duplicate names make it unclear which type is the real one. I want every caller, including the action-dispatch code and its tests, to use the canonical `UpdateInfo` and `navigation.Navigator` directly, and the redundant aliases to be gone.

`ActionLambda` dispatches on an integer code and casts `payload` to the type each branch expects. Codes 8 and 25 cast to `AppNavigator` from `app.navigation` and call `navigate(query)`. Code 20 casts to `AppVersion` to read `apkUrls`, then launches `downloadApk` on the `SettingsViewModel` scope. `AppVersion` is only a typealias in `app.settings.model` pointing at `model.UpdateInfo`. `data` also declares `typealias Navigator = navigation.Navigator`. The indirection leaves several names for one type, and `app.navigation.AppNavigator` probably resolves to the same `navigation.Navigator` through another alias; I still need to check that. I'll change the casts to `Navigator` and `UpdateInfo`, imported from `navigation` and `model`, and drop the two now-unused imports.

Deleting the aliases rather than keeping them as deprecated shims is the cleaner route, because they are internal and every user is within reach. That deletion is only safe if I sweep the rest of the project. The `AccountViewModel`-side import of `data.Navigator` has to become `navigation.Navigator`. The KDoc on `UpdateInfo` that mentions `AppVersion` needs updating. Any leftover `AppNavigator` uses need a look.

Behaviour must not change, so the existing `ActionLambdaTest` cases should keep passing after construction switches to `Navigator(routes.MineRoute)` and `UpdateInfo(...)`. The test that checks the APK downloaded through the fallback mirror ends with "PK lls-latest", and it confirms the code-20 cast still works.